KnowledgeAdapter, which lists a chapter's book menus as locked, open or showing results, uses unclear short names for its RecyclerView base class, holder type and overridden methods (eh, fi, and three methods all called a). This makes it hard to read and keeps it off the standard support-library RecyclerView API. It should use the public adapter API with unchanged behaviour, so it is maintainable and builds against the normal library.

Right now the adapter extends eh<fi>. Its three overrides, all named a, do three jobs: one returns the item count (zero for an empty list, otherwise menus.size()), one inflates layout_knowledge_item into a KnowledgeAdapter$ContentViewHolder, and one casts the holder and calls bindMenu for the menu at that position. Since nothing in the names says which callback is which, I map them by signature to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The two imports collapse into one RecyclerView import. The bodies stay exactly as they are, including the count expression and the comment that each bindMenu branch resets every row view because holders get recycled.

I could type the adapter on KnowledgeAdapter$ContentViewHolder and drop the cast. I keep the generic ViewHolder so the bind path and bindMenu stay as they are. The cast is sound because onCreateViewHolder only ever creates that one holder type. For that, the holder class has to extend RecyclerView.ViewHolder too. Other list code in the project, such as item decorations and fragments, needs the same cleanup. A test should check that the count matches the list, that created holders are ContentViewHolder instances, and that binding a locked, an open and a finished menu sets each row's views correctly.